In the live room, events posted from the player and its holders (showing the rate panel, changing the rate, showing or hiding controls, danmaku, praise, more button, link cancel) go through a separate bus, while the subscribers are annotated with the standard greenrobot Subscribe. The posts and the subscribers should share one bus, so that rate selection and control changes are reliably seen by every listening holder.

Today LiveReplayLayout posts LivePlayerShowControl from setControlsVisible, and posts RateEvent "live.show.rate" from the rate click with code 12016 when getLiveScreen() is 0, otherwise 12015 in portrait or 12014 in landscape. Every post goes through unnamed.EventBus2.getDefault(). What EventBus2 is, is unclear. The receiving holders import org.greenrobot.eventbus.Subscribe and ThreadMode, so they probably register on greenrobot's default bus, which may not be the instance EventBus2 hands back. If so, the posts are split from the subscribers. I am posting straight to org.greenrobot.eventbus.EventBus.getDefault(). I prefer that to keeping EventBus2 and forcing it to forward, because it leaves one bus and no indirection.

This only works if every poster in the live module moves together. LiveFullRateHolder and LiveLandRateHolder both need the "live.rate.change" post to keep their selections in step. LiveReplayHolder's "live.rate.init" must still arrive, and it is posted even when no stream was found. I still need to check how BaseEventPresenter registers and whether anything else calls EventBus2. A test should pin down that a rate click delivers the expected code for each screen and orientation, and that one change event reaches both rate holders.